The pay flow's tests cover only orders the wallet can pay for. Nothing checks what happens when an order costs more than the wallet holds. In that case the backend should refuse the payment, the pay screen should close, and the user should see "钱包余额不足". Other refusals also need coverage: paying an order already cancelled elsewhere, and a refund for too much. The unpaid-orders list currently hides such errors, so the user never learns why nothing happened.

After the successful payment and the return-schedule check, the existing pay test stops. I want the same test to go on and build a bigger order from the cart still on screen. I tap the add button on the first cart line until the line reads 3 and then 4 at ￥128.00, waiting for the cart text each time. Before each tap I idle the main looper by 20 ms, probably because back-to-back taps on that button get swallowed. Then I settle through OrderConfirmTest.settle, turn on the wallet switch and pay. On the pay screen I wait for "还需支付\n￥ 0.00", so the client has applied the wallet and the refusal can only come from the server. Tapping pay should end with the PayActivity finishing and "钱包余额不足" as the latest toast. This needs ShadowLooper and TimeUnit imports.

The same gap exists on the unpaid-orders fragment. Its NoPayOrderFragment.showError only stops the refresh indicator, so server messages vanish. It should also show the message as a toast. The MyOrder tests can then check two things: paying an order cancelled from another screen shows "没有这个订单", and a refund above the paid amount shows "退款金额不对" while the refund screen stays open. The pay test should pin three things: the exact toast text, that the screen actually finishes, and that the wallet was applied before paying.